The activities and fragments that implement the shared load-data view callbacks give their parameters different, misleading names. In the card recharge screen, the success callback calls its request identifier "type", and the error callback calls it "errorCode". Every implementation should use the same names, so anyone reading a handler can tell which argument carries the request tag they are branching on.

Right now `loadDataSuccess(String data, String type)` in the card recharge activity branches on "4005", "4011" and "3007". Those values are request identifiers, not types. The error callback is worse. Its fourth parameter is named `errorCode`, but the handler compares it to "3007", the same identifier the success path uses for the virtual-card result. So the value really tells which request failed. Other implementers use `jsonStr`/`code`, `response`/`resultCode` and similar, so the same position means different things from file to file.

I'll rename the parameters to `data`/`tag` for success and `data`/`code`/`msg`/`tag` for error. I'm renaming rather than reordering, so each argument keeps its position and behaviour stays the same. The 3007 failure still shows `recharge_fail1`, and 4005 still starts payment. The other `IBaseView` implementers need the same renaming so the naming is uniform, and each one needs care to keep reading the same argument position it reads today. A check should confirm the project compiles and that the 4005, 4011 and 3007 paths and the 3007 error toast behave as before.